On the customer service web page, the user can tap a file input, pick "album" from the chooser dialog and select a picture. If the app then cannot resolve that picture to an existing file path, it only logs an error and never answers the page. The web view's file chooser callback is left pending, so the page's upload control stays stuck and later picks may not work. When no usable file can be found, the page should get an empty answer so it can recover.

In the activity's result handling for the album pick, the chosen picture's Uri is resolved to a source path. If the path is non-empty and exists, the older callback uploadMessage receives the Uri and the Lollipop-and-later callback goes through loadImageAndCallback. Otherwise both branches only log "sourcePath empty or not exists." and leave the ValueCallback unanswered. WebView expects every onShowFileChooser callback to be completed exactly once. A dangling callback probably blocks later file inputs on the page.

The fix is to call onReceiveValue(null) on the matching callback in each else branch, uploadMessage in the legacy path and uploadMessageAndroid5 in the newer one. Null is the value WebView documents for "nothing chosen," so it fits better than an empty array or a Uri that fails later. I keep the log line for diagnostics. Other early exits in this result handler, such as a cancelled result or a denied permission, may leave the callback pending too, and I still need to check them. I'm limiting this work to the missing-file branch.

The test drives the real flow in Robolectric. It grants READ_EXTERNAL_STORAGE, gets the WebChromeClient from the shadow WebView, and calls onShowFileChooser with a callback that collects answers into a list. It clicks the first item of the latest AlertDialog, which should be the album option. It then feeds back RESULT_OK with a content Uri that has no backing file, and idles. The assertions pin down that the callback fires exactly once and that the value is null, so a double answer or a silent drop both fail.